Several methods in the actor class still use meaningless single-letter names such as i, j and i2, for both parameters and locals. These values are really horizontal and vertical trigger ranges, a movement offset, a leading-edge pixel position and the slot of a spawned arrow actor. Their comments have to say "i" and "j", which makes them hard to follow, and a reader must trace every call site to know what each number means. I want these names to say what the values are, and the comments to match. Behaviour must stay exactly the same.

The range checks are the most opaque part. isLookBehind, isLookFront and isPlayerBehit_ACT take (i, j) and pass i to checkArrowX and j (tripled in the two look checks) to checkArrowY. So i is a horizontal reach and j a vertical reach around Game.HeroPoint. MoToEnemyRun uses j the same way, shifting it left by 8 and comparing against Ypos to decide between states 3 and 2. The comment above it even has to write "at least j pixels above". I will call these parameters xRange and yRange throughout. The call sites pass them by position, so callers do not change.

Two trigger handlers copy Level and IndexID into locals i and j and feed them straight to checkArrowX and checkArrowY. The comments already say those fields act as the trigger range. Naming the locals ex and ey keeps them short and says which axis each one covers. I am keeping the copies rather than passing Level and IndexID directly, because that keeps the edit a pure rename.

checkCameraXLimit mixes two meanings into single letters. The parameter i is a signed movement offset: its sign picks the leading edge, and only a strictly positive or negative value can clamp. The local j is that leading edge in pixels, Xpos >> 8 plus getGreenBox(false)[2] or [0]. I will rename them xoffset and edgeX and rewrite the javadoc and inline comment to use those names. The note about the shift binding after the subtraction stays, and so do the clamp expressions, precedence quirk included. Changing that would change behaviour, and it is out of scope here.

In the door-arrow logic, the two branches each store the result of NewMyselfAttackActor in i or j, then check it against -1 and index Game.act with it. Each variable lives in its own block, so both can share the name arrowID without clashing. Using one name also shows that the two branches are mirror images: they differ only in the flag and the X position (163840 against 1280).

Near the end there is a while loop whose counter is called i2, looping from Game.sc.StoryActorBeganID up to MapActorEndID. Shortening it to i reads better, but only if no other i is still in scope in that method. The earlier locals named i in this class sit in other methods or inner blocks, but I still need to check this method's body before that point. Otherwise I would get a redeclaration error or, worse, a shadowing mix-up. The counter also has to stay advanced only in the non-colliding branch, just as it is now.

Since this is a rename, the main check is that the class compiles and that every comment which referred to i or j now uses the new names, with no stray single letters left. After that, the existing behaviour should be confirmed unchanged. MoToEnemyRun should still pick state 3 when the actor is at least yRange pixels above and state 2 when it is more than yRange below. checkCameraXLimit should still clamp to MaxCameraX + 640 only for positive offsets and to MinCameraX only for negative ones, leaving a zero offset alone. The door arrows should still appear at the same coordinates. The collision loop should still visit the same range of actors.